RtaServiceController no longer fits the RtaCallService it drives. The service is internal, its binder no longer offers getService(), and the AEC settings call has a new name, so the controller fails to build. The controller needs to follow the service's current API and stay module-internal.

The controller binds to RtaCallService. It forwards AEC settings through service?.setAecSettings and, in onServiceConnected, gets the service by casting the binder to RtaCallService.LocalBinder and calling getService(). The service class is internal, but the controller is public. Kotlin does not let a public class expose an internal type in its signatures, so the public visibility has to go, probably at least for onConnected. The service also appears to have moved to a `service` property on LocalBinder and to updateAecSettings.

I am marking the controller internal and not widening the service, because the service should stay hidden outside the module. The safe cast stays as it is, so any binder other than LocalBinder still leaves the service null and onConnected is skipped. pendingArgs is still updated from latestArgs before the settings are forwarded. Any callers outside the module need a look, because they will no longer see the class. A test should check that a LocalBinder gives a non-null service and triggers onConnected, that a foreign binder does neither, and that AEC settings reach updateAecSettings.